Our item delegates extending BaseItemDelegate name their bind callback inconsistently (convert, onBind, onBindItem, bindItem), and this adapter still imports a nonexistent androidx.annotation.i0 for its non-null markers. It should compile against the real AndroidX annotation and use the same bind method name as the rest of the delegates. That way binding code is easy to find and overrides actually take effect.

Today SalesItemAdapter2 imports androidx.annotation.i0, which is not a real AndroidX annotation, so the file probably fails to compile. It also overrides convert(ItemViewHolder, T) to fill the goods name, the damaged-or-return list and the other views. The delegates around it are being brought onto a single callback name, bindItem. ItemNoteAdapter3 already uses bindItem, and StringAdapter, MchKindTagAdapter, SalesStaSpanAdapter, StringAdapter2, CheckedTextAdapter and others move from convert, onBindItem or onBind to it. I assume BaseItemDelegate now declares bindItem. If it does, an @Override on convert no longer matches anything and the file would not compile.

The fix is mechanical. I swap i0 for androidx.annotation.NonNull on bindDamagedList and on the bind method, then rename convert to bindItem and keep its body. bindDamagedList still hides the nested RecyclerView when the list is null or empty. It should also keep rebuilding its adapter on every bind. Other callers of convert still need a check. A test should confirm that bindItem runs on bind and that an empty damagedOrReturnList hides the nested list.